The SVN clone action still takes the old CommitHandler type for its progress argument, and its silent pre-checkout fetch passes CommitHandler.NO_OP. The interfaces and sibling SVN commands now use Sink for progress, so this clone action no longer lines up with them. Its signature and the silent fetch need to use Sink so the code compiles and matches.

The clone action's execute takes a CommitHandler for progress, along with a Reporter. It first runs a fetch that reports nothing to the caller. That fetch is wrapped in a CancellableLogListener built from CommitHandler.NO_OP and Reporter.NONE. After that it configures a RemoteSyncTask checkout and applies endRevision only when it is non-null. Elsewhere, SvnIntegration's fetch, push and add and the SvnOperations interface already take Sink for progress, and its silent tasks use Sink.DEFAULT with Reporter.NONE. This file is the one that still mismatches.

I will change the parameter type to Sink and replace CommitHandler.NO_OP with Sink.DEFAULT. That matches the other silent calls, so the fetch still reports nothing and only the checkout uses the caller's handler and reporter. I leave the reporter handling and the endRevision branch alone. I still need to check the MergeAction3 interface and all callers of execute so they pass a Sink. A test should confirm that the initial fetch sends nothing to the caller's sink, and that the checkout honors endRevision when it is given.